Several photo tests open the ShakePhoto screen the same way after a shake or a tap on the main page. Each one waits for the screen to be requested and then builds the activity by hand. This repeats the same boilerplate. Tests should get that screen with a single shared step, so they read more easily and stay consistent.

Today, ShakeUserTest and both cases in ShakePhotoTest follow the same two steps. First they call waitFor("ShakePhoto opened", …) until nextScreen(main) names ShakePhoto. Then they call Robolectric.buildActivity(ShakePhoto.class, shadowOf(main).getNextStartedActivity()).setup().get(). The FollowFeedTest edits move the build step onto a start(screen, class) helper, and that helper is probably going into AppTestBase. I'll put a protected static openShakePhoto(NewMainPage) in PhotoTestBase. It keeps the same wait and then returns start(main, ShakePhoto.class). The tests that need it already extend this class, so it belongs here and not in AppTestBase. The wait still has to happen before the next started intent is read, because the main page may start the activity asynchronously.

The callers in ShakeUserTest and ShakePhotoTest switch to the helper. Their imports of Robolectric and shadowOf are still used elsewhere in those files. No new test is needed. The existing shake and tap tests should keep passing with the same assertions on the opened screen.